The size-list parser writes each size's "id" into the item's general id field. That field is meant for the SKU goods id of an in-stock size, so the size id ends up in the wrong place. Separately, cart items never carry their stock, so the cart screen cannot show or check how much is available.

In ResponseParser, the size-list loop builds a SizeItem per JSON entry and calls setId with the "id" value. SizeItem now separates sizeId (the size's own id) from id, which is documented as the SKU goods id of an in-stock size. Keeping setId there would put the size id into the goods-id slot, so I call setSizeId instead. I leave setSize for "size" as it is, since SizeItem keeps setSize as an alias that fills sizeName.

In the cart loop I read "stock" with optInt and pass it to CartItem.setStock, because CartItem stores stock as an int. A missing field yields 0. That 0 looks the same as a real zero stock, so whoever reads it probably needs a look. A test should feed a size entry and check that getSizeId returns the JSON id while getId stays null. It should also check that a cart entry's stock round-trips, and that an entry without stock gives 0.